The NBA screen's view model no longer builds against the code around it. The screen state now names the selected tab and toolbar title differently and holds the season as text. The format settings now report the time format as a value instead of a 24-hour yes/no. The favorite team now comes from the team syncer, and standings lines are ordered by a different field. I want the view model brought back in line: same tabs, same data loaded, same standings order and 24-hour behaviour. Its dependencies, month groups and the standings and statistics loaders should also be reachable from outside.

Today the view model writes `selectedTabIndex` and `toolbarTitle` into the state in `selectTab`, and later reads `selectedTabIndex` to decide what to fetch. It asks `settingsRepository.is24HourFormat()` for the clock style and `settingsRepository.getFavoriteTeamId()` for the team. It sorts standings lines by `rank` and stores the season as an `Int`. The reworked `NbaUiState` has `selectedCardIndex`, `title` and a `season` that is a nullable `String`. So every one of those touch points breaks, and the fix is to follow the new shapes rather than bend the state back.

For the clock, `FormatSettingsManager.loadTimeFormat()` now returns a `TimedValue<TimeFormat>`, the same thing `SuspendJobRunner` passes on unchanged. I compare its `value` to `TimeFormat.H24` and keep the `is24HourClock` boolean the rest of the class uses. I could add a thin boolean helper to the settings manager instead. But that would put the old method back under another name. A single equality check here is simpler, and it treats every non-H24 format as 12-hour, which matches how a yes/no flag behaved. The favorite team moves to `nbaRepository.fetchFavoriteTeam()?.teamId`. The early `return@launch` stays, so with no favorite team, or no id on it, nothing is fetched and the state keeps its initial values. The comment above it still holds.

The time zone helper `resolveTimeZone` now lives on `WidgetComposables`, so the import changes. The call sites stay as they are. The standings comparators switch from `rank` to `position`. Both the division sort and the conference sort are ascending and keep the order described in the comments about reused buffers and flat division lists. I should confirm that `position` means the same thing `rank` did, with lower meaning higher in the table. Otherwise the list would come out upside down.

For the season, I keep `nbaTeamStats.season?.year ?: 0` and store `season.toString()`. One edge case: a missing season becomes the text "0", not null, even though the field is nullable. That matches the old integer default, and it is worth checking whether the screen shows it as is.

The visibility changes are the other half of the request. I drop `private` from `nbaRepository`, `context`, `settingsRepository` and `timezoneRepository`, from `itemsByMonth`, and from `loadStandings` and `loadStatistics`. These are probably needed by code outside the class, perhaps tests or helpers calling the loaders directly. I still need to look up those callers to be sure nothing else expects them private. `loadStandings` and `loadStatistics` stay `suspend`, so callers still need a coroutine scope.

A test should check that `selectTab` sets `selectedCardIndex`, `cardType` and `title` together. It should check that an H24 format gives a 24-hour clock and any other format does not. With `fetchFavoriteTeam` returning null, no schedule, standings or statistics call should happen. With a favorite team set, the tab from "tabPosition" should pick the right loader. Standings should come out in ascending `position` within each conference and division. Finally, `season` should hold the year as text, including "0" when the stats have no season.